The line counters carry names that do not match what they count. The per-line tally files a line with both code and a comment under "comment", a comment-only line under "blank", and a truly blank line under "other". The report then has to sum "comment plus blank" to get commented lines and leave "other" out of the percentage base. The numbers come out right, but anyone reading the token, node or report code is misled. The counters should be named for what they hold: code, code with comment, comment only, and blank. The report must keep producing the same figures.

Today `endLine` in the parser context sorts each finished line into one of four running counters. Code with a comment goes to `commentCount`, a comment alone to `blankCount`, and an empty line to `otherCount`. Those counts are copied onto each token, turned into per-node line counts by the module and statement nodes, and read back in `addReport`. There the comment percentage is `(commentLines + blankLines) / (code + comment + blank)`, and `otherLines` is excluded. That result is correct only because every name but the code count is off by one category. The comments in `addReport` even describe "other" lines as left out of the base, which hides that they are blank lines.

I could fix just the increments in `endLine` and keep the field names. That would still leave "other" as a meaningless bucket and force the report formula to stay odd. Instead I'll rename the categories the whole way through: the counter in the parser context, the copy on `Token`, the field on `SyntaxNode`, and the computations in `ModuleNode` and `StatementNode`. Then `addReport` can state the meaning directly. Total lines is the sum of all four. The base is the non-blank lines. The numerator is code-and-comment plus comment-only. The result stays -1 when there are no non-blank lines, and the division still truncates.

The values passed to `row.setLines` must land in the same positions as before, so the output does not shift. Code-and-comment takes the slot that `commentLines` used to fill, and so on. I still need to check the parameter names and column headings in `CountRow` to confirm they already read code, code-and-comment, comment and blank. In `StatementNode` only the code count gets the +1 adjustment, and I'll leave that alone. While I'm here, I'll drop the unused `result` locals in `visitChildren` and the declaration visitor. I'll also drop the `(String)` cast on the null passed to `addReport`, after confirming no other `addReport` overload would make that call ambiguous.

A test should parse a small source with at least one line of each kind. It should check every per-node count and the comment percentage. For example, 3 code-and-comment plus 1 comment-only over 10 non-blank lines gives 40. It should also check that a node with only blank lines reports -1. The report rows should match what the current code produces for the same input.